The lock history model exposes its parsed Calendar accessors under unclear names with a trailing "_2" suffix (timeEnabled_2, timeFrom_2, timeTo_2). Readers of the history list code cannot tell what these are or how they relate to the raw text fields timeEnabled, timeFrom and timeTo. The request is to give these accessors descriptive names that say they return a Calendar parsed from the stored text. Every place that displays history entries should keep showing the same times and dates as it does now.

In the history adapter, each row formats times through the model's parsed accessors. One-time entries show timeFrom_2 and timeTo_2 in the body, recurring entries show them in the title, and the date line shows timeEnabled_2, plus timeDisabled when timeDisEnabled is not empty. Those "_2" names say nothing about what sets them apart from timeEnabled, timeFrom and timeTo, which hold the raw strings. The model's own comments already describe the difference: timeEnabled is parsed with the date-and-time format into a fresh Calendar on each read, and timeFrom and timeTo are parsed with the time format. The name is the only unclear part.

I rename the properties in the model to timeEnabledCalendar, timeFromCalendar and timeToCalendar, and I update the comment that refers to timeEnabled_2. The disabled accessor is already called timeDisabled, so I leave it as it is. I could also move parsing into the adapter, or make the raw fields return Calendar directly. Both would change behaviour and touch storage, and a rename alone fixes the naming. The getters keep their bodies, so null handling is the same: empty timeEnabled gives null, and a null timeFrom or timeTo gives null. The adapter's "?.time" calls and the leftover "?: null" keep the same shape.

In this adapter I update the six spots that read these properties. Other callers of the old names probably exist elsewhere in the project, so I need to search for any remaining uses of the "_2" names before building. The compiler will flag every one I miss. A test should check that a history row for a one-time entry and for a recurring entry renders the same from-to text and the same "since … till …" date line as before. It should cover an empty timeDisEnabled and a null timeFrom.